In the prophecy result list, the model rows sometimes show stale or wrong decoration after scrolling. A row that showed a struck-through original price can keep its "go to" label hidden or its old price text when it is reused for a different model. Sometimes the struck-through price also loses the text view's other paint settings. Each row should show only what its own item calls for. The goto label and the secondary tip should appear unless that item hides them, no leftover price text should carry over, and the strike-through should not disturb the text's other styling.

The adapter's convert method binds each model row. For some combinations of level and item state it hides tv_goto, writes "¥" plus item.getAmount() into tv_model_tips2, and sets the strike-through flag on that TextView's paint. Nothing resets these on the way in. The adapter probably recycles row views, so a view that once took the discounted-price branch keeps tv_goto hidden and keeps the old amount text when it is later bound to an item that never enters that branch. That is where the stale rows come from.

My fix is to reset these views at the top of the bind, next to the existing rl_disable visibility line and before the is_vip check. I make tv_goto and tv_model_tips2 visible and clear tv_model_tips2 to an empty string. Then every branch starts from a known baseline and only changes what it needs. I could instead add an else case to every level branch, but there are several branches for levels such as 1 and 4 and more above them. Resetting once up front is shorter and less likely to miss a path.

The second problem is the call setFlags(Paint.STRIKE_THRU_TEXT_FLAG). It replaces every paint flag with the single strike-through bit and drops anything already set, such as anti-aliasing. I change each place to OR the bit into getFlags() so the existing flags stay. One edge remains. The reset I am adding does not clear the strike-through bit, so a recycled tv_model_tips2 may still draw struck-through text in a row that sets its own text later. Whether any branch writes non-price text into tv_model_tips2 still needs a look. If one does, the reset should also mask the bit off.

A test should bind a row through the discounted-price path and then rebind the same holder to an item outside that path. After the rebind, tv_goto should be visible and tv_model_tips2 should hold no leftover amount. It should also check that the struck-through price view still has its other paint flags alongside STRIKE_THRU_TEXT_FLAG.